The news screen breaks after its fragment's view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. After that, a single load-more result is appended to the list more than once. The page counter also jumps ahead, so pages get skipped, and the empty and loading states are handled repeatedly. Each emission from the view model should be handled exactly once, however many times the view is recreated, so that paging and the list stay correct. The sibling feed, videos and content screens have the same problem and need the same outcome.

Today `NewsFragment` gets its `NewsViewModel` in `onViewCreated`. In the same method it also attaches observers to `newsPage`, `newsItems`, `emptyState` and `loading`, passing the fragment itself as the lifecycle owner. A fragment instance outlives its view. Each time the view is recreated, `onViewCreated` runs again and registers another set of observers against an owner that never went away. The old ones stay registered. The `newsItems` observer does `items.addAll(list)`, `notifyItemRangeInserted` and `currentPage++`, so with two registrations every appended page lands twice and the cursor advances by two. The `newsPage` and `StateObserver` handlers run once per registration too.

My fix is to register these observers once per fragment instance, in `onCreate`. The view model lookup moves with them, because `onViewCreated` still uses `viewModel` for `fetchContent(25, 1, true)` and the refresh listener. The obvious alternative is to keep the observers in `onViewCreated` and switch the owner to `viewLifecycleOwner`. I am avoiding that. A fresh observer on a LiveData that already holds a value receives that value again. Re-observing `newsItems` on a new view would append the last page a second time and bump `currentPage` again, which is the same class of bug. Observing once from `onCreate` means an observer that has already seen a value never gets it replayed.

I need to check that the handlers never run before the view fields exist. They touch `listAdapter` and `swipeLayout`, which are set in `onViewCreated`. LiveData only delivers while the owner is at least started, and on the first pass that comes after `onViewCreated`, so the first delivery should be fine. On a back-stack return the fragment should be stopped before its view goes away and restarted only after the new view is built. `onViewCreated` reassigns `swipeLayout` and creates a new `listAdapter` over the same `items` list, so the handlers then point at current objects. This ordering is worth confirming rather than assuming. `onViewCreated` still calls `fetchContent` for page 1 on every view creation. The `newsPage` handler clears `items` and resets `currentPage`, so that path stays consistent.

The same restructuring applies to `FeedFragment`, `VideosFragment` and `ContentFragment`, since they follow the identical pattern. A test should recreate the fragment's view (replace it, then pop the back stack). It should then emit one page on `newsItems` and assert that `items` grows by exactly that page's size and that `currentPage` goes up by one. A second check should confirm that a `newsPage` emission after recreation leaves `currentPage` at 2.